Business error codes in the customer order operations are thrown as bare numbers such as 10214. That makes it hard to tell which error is meant or to search for where it is raised. Each throw should refer to a named, shared error code so the intent is readable and the codes stay consistent.

In InvoiceCustomerOrderOperation, the else branch calls BcBusinessExceptionFactory.create(10214) directly. Nothing at the call site says this means the customer order was not found by its number. The same literal is repeated in the charge operation, in the search rule and in the create-validation rule. A reader has to know the number table by heart, and a typo would go unnoticed.

I'll use the shared ErrorCodes holder in com.norvimex.bridge.bcore.business. I'll import it and throw ErrorCodes.CUSTOMER_ORDER_NOT_FOUND_BY_NUMBER instead of the literal. I'm not adding a local constant in this class, because the sibling classes need the same code and a single holder keeps them in step. The constant must still resolve to 10214 so callers and message lookups behave exactly as before. That equality is what a test should pin down, along with the invoice path throwing that code when the order is missing. The surrounding control flow and the null return stay as they are.